When the download rules refuse a document by its headers, the refusal is only logged, and the body is still read and passed on. For a robot task's GET or POST, a refused document should be neither downloaded nor returned. This avoids fetching large unwanted files.

At present, when downloadRules.downloadAllowed rejects the headers, the code logs either a not-modified message or HttpLogEvents.logDownloadNotAllowedByDownloadRule and then carries on into reading the body. That means a large binary the rules exclude is still fetched in full. The comment says as much: the result is only logged. The natural fix is to bail out in the "not allowed" branch. The not-modified branch stays as it is, because it is a different case.

I don't want to return on every refusal, though. Error responses still need to reach the caller so its status handling works. HEAD requests (retrievalMethod 3) carry no body anyway. robots.txt fetches have no context.task and must keep their current behaviour. So I return only when doc.isOk(), the method is not 3, and there is a task. That early return from the method probably surfaces as a null document to retrieveDocument's caller, which needs checking. A test should serve a large octet-stream with a 200 status, use rules that allow only text, and assert that retrieveDocument with a RobotTask and GET returns null.